The billing view model's setters tell data binding about changes using hard-coded integer ids: 16, 67, 145, 166 and 214. Those numbers only match the right properties by chance. They silently point at the wrong field, or at none, whenever bindable properties are added, removed or renamed anywhere in the app. Then bound billing views stop refreshing, or the wrong views refresh, with no compile error. Setting the auto-payment flag, e-bill email, payment amount, save-card flag or vacation-suspension flag should always refresh exactly the views bound to that property.

Right now `setSaveAutoPayment`, `setEBillEmail`, `setPaymentAmount`, `setSaveCardInfo` and `setVacationSuspensionEnabledAndHasAutoPayment` each forward the value to `proxy` and then call `notifyPropertyChanged` with a numeric literal. Those ids belong to the generated binding class and are assigned by the build. They shift as bindable properties change elsewhere, so a literal that was right once can quietly drift onto another property. The same pattern turns up in the other view models in this codebase, and I plan to fix them together.

I'll reference the generated constants by name through the app's `BR` class in `ca.shaw.android.selfserve`. That package differs from this class's own, so it needs an explicit import. Naming the constant means a missing or renamed property fails at compile time instead of misfiring at runtime. Keeping a local table of ints would only move the drift problem somewhere else. I still need to check that each name really exists as a bindable property, with `@Bindable` getters or an equivalent, so that `BR.saveAutoPayment`, `BR.paymentAmount`, `BR.saveCardInfo` and `BR.vacationSuspensionEnabledAndHasAutoPayment` are generated. `BR.eBillEmail` needs the most care, because the field name derived from a getter like `getEBillEmail` may not be cased the way I expect. I'm leaving the setters I'm not converting, such as `setOverwriteSavedCardInfo` and `setTransactionDate`, as they are.

A test should register an `OnPropertyChangedCallback` on the view model, call each of the five setters, and assert that the callback receives the matching `BR` id. It should also check that the value reaches `proxy`.